On the messages screen, the names for thread actions don't match what they do. The delete button "removes" a thread but actually archives it, and the activity helpers and bulk actions have archive and mark-read names swapped. Rename everything to match real behavior, with no user-visible change, so nobody wires the wrong action.

Today the adapter takes an `onMessageThreadRemoved` lambda and hands it to `MessageThreadViewHolder`. The row's delete-button container calls it through `RemoveClickListener`. But the activity's handler for that path is `onMessageThreadArchived`, and it ends in `ArchiveMessageThreadRequest.archive`. The helpers are crossed too: `removeThread` marks a thread read, `markThreadRead` archives, `markThreadsRead` calls `archiveAll`, and `deleteThreads` calls `markReadAll`. The two callback classes have generic names and take an unused `sourceActivity` parameter. The swap is already flagged in a comment rather than fixed.

I'm renaming across the chain rather than adding another comment. The adapter parameter becomes `onMessageThreadArchived`, and the view holder property and click listener follow. The activity helpers and the multi-select calls become `archiveThread`, `archiveThreads` and `markThreadsRead`, and the callbacks are named for the call they handle. Each API call, and what each callback does on response and failure, should stay the same. The place that builds the adapter still needs a look in case it uses named arguments. A test should check that tapping the delete container archives that thread, and that the two bulk menu items still hit `archiveAll` and `markReadAll` respectively.